Each Robolectric test class keeps its own copy of a "wait until the app is ready" helper. The copies differ in step size, pause, return type and how a timeout fails. The suite should use one shared wait, so every test waits and times out the same way.

Today PathFinderTest has a private generic waitFor over a Callable. Each of up to 200 rounds it idles the main looper for 100 ms through ShadowLooper.idleMainLooper, calls the probe, returns any value that is neither null nor false, sleeps 50 ms, and throws "timed out" at the end. The other test classes each have their own variant. Some use Callable<Boolean>, one uses BooleanSupplier, one runs on a 10-second clock, some end with assertTrue, and one simply returns false. AppStartTest already has the generic, value-returning form that idles with shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeps 20 ms. That version covers every caller, because a Boolean condition is just the case where the value is true. So I am moving it into StartApp as a package-level static and importing it statically everywhere.

For this class, that means a smaller idle step (50 ms instead of 100 ms) and a shorter sleep. The round count stays at 200. The callers, such as the adapter-count check before the item click, stay as they are, but their slack probably needs a look if they relied on the longer idle. I also drop the imports that are no longer used (Duration, Callable). The tests that already exist are what check the shared helper, and they should pass unchanged.